In PayRequestCarActivity, the parameter of changeAndAddPayeeList is named dataBean1. Inside the method it is used right next to the activity field dataBean, which holds the server's pay info. The two names differ by one digit, and that makes the method hard to read. It is easy to mix up the payee the user picked with the field whose payee list is being changed. Please give the parameter a name that says it is the payee the user selected. This is a readability fix only, and behaviour must stay exactly the same.

Right now changeAndAddPayeeList(PayeeListBean.DataBean dataBean1, String purpCd) walks dataBean.getPayeeList(). For every entry whose non-null purpCd equals the argument, it copies bkId, purpCd and payeeTypCd from dataBean1. If nothing matches, it builds a new PayInfoBean.DataBean.PayeeListBean from those same three fields and appends it to dataBean's list. The logic is fine. The trouble is that dataBean (the field with the server list) and dataBean1 (the selected payee, of a different type) read almost the same, and a reviewer has to check the declared types to see which is which.

I'll rename the parameter to selectedPayee, which is its actual role, and update all six getter calls in the match branch and the append branch. I considered renaming the field dataBean too. But that would reach every other use of the field in the activity for no added clarity here. Renaming only the parameter keeps the change inside this one method.

Because this is a pure rename of a method parameter, callers don't change: Java passes arguments by position, not by name. I do need to make sure no use of dataBean1 is left in the method body, since a missed one would be a compile error. A test should pin down the existing behaviour. With a matching purpCd, the matching entries get the selected payee's bkId, purpCd and payeeTypCd. With no match, exactly one new entry carrying those values is appended.